The reshare bottom sheet, like several other feed classes, builds its recent-threads and top-groups futures through the in-house FutureUtil.transform helper. That helper is being retired as part of a codebase-wide cleanup. The transforms should use the standard Guava future utilities directly, and the fetching, conversion executor, cancellation and callback behaviour must stay exactly as it is today.

In ReshareBottomSheetFragment, the code fetches "MOBILE_FACEBOOK" and "GROUPS" threads with threadListFetcher.fetchThreads. It wraps each result in a ThreadListConversion that runs on the converter's executor. It keeps the results in recentThreadsFuture and topGroupsFuture so that onDestroyView can cancel them, then hands each to tasksManager.startTask with its callback. The only dependency on FutureUtil is the two transform calls. Guava's Futures.transform takes the same order of input future, function and executor, so I can swap it in directly without adding an adapter.

I need to confirm that ThreadListConversion implements Guava's Function and not some local function type. If it doesn't, the call won't compile. I also need to confirm that the result is still a ListenableFuture that cancels cleanly from onDestroyView. I'm importing com.google.common.util.concurrent.Futures and keeping the rest of the file unchanged. The other FutureUtil callers move at the same time. Transforms and immediateFuture go to Futures, and addCallback goes to FutureCallbacks. For tests, I want to pin down that the conversion still runs on converter.executor, that both task keys still start, and that cancelling the stored futures still stops the callbacks.